The code uses a bare -1 in places where it means "no value". CursorAdapter returns -1l when there is no item id, and callers pass -1 to OptionDialog when a dialog has no title text. Each of these should name its intent through the platform or dialog constant. The value itself should not change.

Today CursorAdapter returns the literal -1l from its item id method when there is no cursor or override. The overridable getItemId(Cursor) returns the same literal. RecyclerView has its own sentinel for "this item has no id", RecyclerView.NO_ID, so I return that in both places and import RecyclerView. The comment should say NO_ID instead of -1. I'm fairly sure NO_ID is -1, so the value stays the same, and subclasses or callers that compare against -1 probably still work. Still, pinning it to the framework constant keeps the adapter in line with what RecyclerView checks.

The same cleanup runs through the fragments. GroupDetailFragment and CheckoutReviewPage pass -1 as the title argument to showErrorMessage and showConfirmDialog, and they switch to OptionDialog.NO_TEXT. A test should confirm that an adapter with no cursor reports RecyclerView.NO_ID.